The publish repository still depends on the old `utils.Db2` database helper and on `crux.TypeNames` for statement-type labels. The rest of the codebase is moving to the shared database utilities and to the statement-type lookup in `crux`. This class should follow, so there is one way to reach the database and one place that names XBRL types. XBRL publish labels must still read like "Standalone <id>".

Right now `getRepoDataType` and the XBRL lookup both call `Db2.getRows(Db2.getConnection(), ...)`. They build SQL strings against the `_repo` and `_xbrl` tables. The XBRL label is made from `TypeNames.displayName(type)` plus the id. Other code, such as the status updater and the new tests, already goes through `DatabaseUtils.getConnection()` and `executeQuery`/`executeUpdate`. Keeping `Db2` here means two connection paths. The fix is a straight swap to `DatabaseUtils.getRows(DatabaseUtils.getConnection(), ...)`, with the same queries and the same null and empty-row handling. I'm not rewriting the queries or the `identifier`/`literal` quoting, because this is a dependency move and not a behaviour change. The odd missing space before `ORDER BY` stays as it is.

For the label I use `StatementTypes.codeFor(type)`. It maps STND to "Standalone" and CNSD to "Consolidated", and returns any other code unchanged. Despite its name, it gives the display name, so labels such as "Consolidated 12" are what I expect. I still need to check what `TypeNames.displayName` returned for unknown codes, to be sure passing the code through unchanged matches. Any remaining callers of `TypeNames` or `Db2` also need a look. A test should pin STND, CNSD and one unknown code in the label, plus the null return when no rows come back.